Some API calls return their results typed as org.json JSONObject, but those objects do not arrive intact through Retrofit's Gson conversion, so the callers reading them get nothing useful. This probably affects screens such as booking a car move during a ride and cancelling a reservation, which need fee and state values from such results. Those results should reach the callers as the JSON object the server sent.

The Retrofit instance in AppRepository converts responses with GsonConverterFactory built on GsonFactory.getSingletonGson(). Nothing in that setup teaches Gson about org.json's JSONObject, so it probably falls back to reflecting over the class's private fields. That does not rebuild the object from the body, and the fields that callers look up are likely missing. The move-car booking and the reservation-detail cancellation flows seem to rely on such results, and their tests need to see the fee, the free-cancel count and the refund come through.

I will register a JsonDeserializer for JSONObject that turns the parsed tree back into text and gives it to the JSONObject constructor. A JSONException becomes a JsonParseException, so a body that is not an object fails as a normal conversion error. I call newBuilder() on the singleton and do not change GsonFactory itself. That keeps whatever settings the shared Gson has and limits the new adapter to this service. Changing ApiService to return JsonElement would also work, but every caller would need rewriting. A null body should still give null, since Gson's tree adapter is null-safe by default, though that is worth checking. The new tests should check the values shown on screen and the balance before and after a cancel inside the free window.